The log panel's click handler for the clear, auto-scroll and hex/string buttons still refers to members that LogFragment and LogAdapter no longer expose, so it no longer builds. Its helpers have unclear names: a null-check utility, a resources accessor, a message list, an adapter getter and an adapter flag. This blocks the app from compiling and from being tested under Robolectric. The listener should work against the fragment's current API, with the same behaviour for clear and for the hex/string toggle as before.

LogPanelClickListener dispatches on a selector. Case 0 clears the fragment's message list and, if there is an adapter, calls notifyDataSetChanged. The hex case flips the fragment's hex mode. It fetches the mBtnHex button from the view cache and null-checks it through c_2.a. It sets the button's label from a string resource through o(). Then it pushes the new mode into the adapter by writing its hexView field. The fragment has moved onto the support Fragment with onCreateView, onViewCreated, getView() and getResources(). Its list is now mMessages, and it null-checks with kotlin's Intrinsics. The adapter exposes accessors such as getData(). Because of all this, the listener's references fail to compile.

I'm changing only the names and keeping the logic as it is. The list becomes mMessages and the button check becomes Intrinsics.checkNotNullExpressionValue with the same "mBtnHex" label. The label lookup goes through getResources(), the adapter comes from LogFragment.getAdapter, and the mode goes in through setRawMode rather than a direct field write. I would rather call the adapter's setter than write a public field, to match how the fragment now reads getData(). I still need to check that setRawMode and the static getAdapter exist with these signatures.

The edge cases stay as they are. With no adapter, toggling only stores the mode on the fragment and nothing is redrawn. A null mode from isHexMode falls back to true. The auto-scroll case is outside these hunks and probably needs the same review. A test should check three things: clearing empties the list, tapping the hex button alternates its text between text_hex and text_string, and the adapter's raw mode follows the fragment. The Robolectric launch test for the main activity already covers the fragments reaching the resumed state.